The style repository exposes the observed style list as an opaque Room-internal type, `androidx.room.W_2`, that callers cannot work with cleanly. It also runs the single-entity lookup through hand-built transaction plumbing. Callers should get a standard lifecycle-observable stream of styles that still refreshes when the "style" table changes. The lookup should simply delegate to the entity DAO's existing suspending query, so the repository stops depending on internal Room and navigation helpers.

Right now `observeStyles` casts `dao` to `StyleDaoImpl` and builds a `StyleDaoTransaction(14)`. It then asks the database's invalidation tracker, through a method named only `c`, to wrap that query in something of type `androidx.room.W_2`, watching the "style" table with the transaction flag off. The meaning of that return type and method is unclear, which is exactly the problem for callers. I want `observeStyles` to return `androidx.lifecycle.LiveData`. I'll keep the same query block, table name and `false` transaction flag, but build a Flow with Room's `FlowUtil.createFlow` and convert it with `FlowLiveDataConversions.asLiveData`. That way the re-query-on-invalidation behaviour stays the same. Any caller that referenced the old type will need its declared type updated, and that still needs a look. A test should insert into the "style" table while the LiveData is observed and confirm a new emission arrives.

`get` currently casts `this.dao` to `EntityDao`. It wraps a `DaoQueryBlock` with kind 1 and calls `DBUtil.performSuspending` with the read-only flag set to true and the transaction flag set to false. I'd rather call `EntityDao.get(s, continuation)` directly. That suspending method probably already wraps the same block, but I need to confirm it keeps the same read-only, non-transactional read before relying on it. After this, the `DaoQueryBlock` import goes unused and can go. The cast still assumes the holder was built with an `EntityDao`, and I'm leaving that as is. A test should check that `get` returns the same entity as before for a known key.